The DeleteDialog preview class and many callback classes across the app return an unclear type, `com.microsoft.clarity.rk.B`, and its `B.a` value, where callers expect Kotlin's unit result. This makes signatures like `noopDelete()` and `noopDismiss()` hard to read. It also ties these classes to an unrelated package for something the standard library already provides. The goal is for the preview, its no-op delete and dismiss callbacks, and the composable `invoke` to use and return the standard Kotlin `Unit` everywhere. Behaviour should stay as it is.

Right now the preview singleton `ComposableSingletons$DeleteDialogKt$1` imports `com.microsoft.clarity.rk.B`. Its private lambdas `invoke$lambda$0` and `invoke$lambda$1` return `B.a`. The public `noopDelete` and `noopDismiss` expose that type, and the bridging `invoke(Object, Object)` also returns `B.a`. Inside the composable `invoke`, the two anonymous `Function0` objects passed to `DeleteDialog` hold the lambda results in locals typed `B`. The meaning is plainly "nothing". The name `B` is unclear, and it keeps the file coupled to that package.

I am replacing the import with `kotlin.Unit` and `B.a` with `Unit.INSTANCE`. Every declared type that was `B` becomes `Unit`: the public helpers, the private lambdas and the two locals. I am not touching the Function2 signature or the composer logic. The `Function0.invoke` overrides still return `Object`, so `DeleteDialog` sees no change. I considered leaving the return types alone and only changing the values, but the helpers are public. Their signatures should say `Unit`, not an opaque class.

The same swap is happening in many other `Function1` and `Function2` implementations, such as SignatureSaveAction, WelcomeScreenObserver and the SwipeAppBar singletons. Anything that still calls `noopDelete` or `noopDismiss` and expects `B` needs a look. I also need to check whether `B` is still referenced anywhere before deciding if it can go. A test should check that both no-op helpers and the two-argument `invoke` return `Unit.INSTANCE`, and that the preview still renders `DeleteDialog` with callbacks that do nothing.